The tracking map's keep-screen-on behaviour relies on a bare window-flag number, 128, both where it is set while the map is shown and where it is cleared on teardown. The intent should be readable without a comment, and the set and clear sites should plainly refer to the same flag.

Right now the fragment calls requireActivity().window.addFlags(128) when the map view is created. In the callback's teardown branch (case 1), TrackingMapCallback calls clearFlags(128) before removing the bottom sheet callback. Both work. But 128 is only meaningful because a comment explains that it is the keep-screen-on flag, and nothing in the code makes sure the two sites stay in sync. If someone changes one number, the screen could stay on after the map goes away, or never stay on at all.

I'm replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and adding the android.view.WindowManager import to each file. I'm not adding a local constant, because the platform already names this flag. I'm also shortening the teardown comment, since the constant now says what it used to explain. Behaviour doesn't change: the constant's value is 128. So a check only needs to confirm the flag is present while the map is visible and absent after onDestroyView.